In PieDataSetImpl the field behind getOutlineStyle() is called outlineColor, yet it holds a full JCLineStyle (width, color, pattern), not just a color. The misleading name invites confusion for anyone reading or subclassing the data set. The field should carry a name that matches its accessor and its contents.

PieDataSetImpl keeps a protected JCLineStyle field initialised to new JCLineStyle(1, Color.black, 1) and returns it from getOutlineStyle(). The field is named outlineColor, which suggests a Color. The accessor and the type both say "style", so the name is simply wrong. I want to rename the field to outlineStyle rather than rename the getter, because the getter is part of the public interface and matches what the object really is. Adding a second field or an alias would only add to the confusion.

The field is protected, so subclasses or same-package classes may refer to outlineColor directly. I still need to check the project for such references before renaming, since they would stop compiling. Inside this file the only use I know of is the getter, which has to return the renamed field. Behaviour does not change. A simple test can check that getOutlineStyle() still returns a non-null style whose color is black, so the default survives the rename.